KeepAliveSync, the coroutine body that starts or stops KeepAliveService from the account token, declares its dependencies through opaque type names. These include x7.Function2 for the lambda interface, x0.z0_2 for the account state holder, j8.CoroutineScope for the scope cast, and j7.Unit for the return value. Anyone reading it has to guess what these are. It should state them plainly as the familiar Kotlin, coroutines and Compose runtime types, matching the sibling coroutine classes, without changing what it does.

Today KeepAliveSync extends p7.SuspendLambda and implements x7.Function2. It holds its account state as x0.z0_2. In invoke it casts the scope to j8.CoroutineScope and builds a fresh copy through create. It then runs invokeSuspend with j7.Unit.INSTANCE, drops the result and returns that Unit. At the end, invokeSuspend either starts KeepAliveService or calls KeepAliveService.Companion.stop. The behaviour is fine. The problem is that the type names say nothing. ChatRefreshRoutine, VoiceAgentLaunch, ClampToMaxSize and LoadAvatarBitmap are moving to readable types, so this class should move with them and not be the odd one out.

The mapping follows from how each type is used. The field is read as state, so it becomes androidx.compose.runtime.MutableState. The interface takes two arguments, so it becomes kotlin.jvm.functions.Function2. The scope becomes kotlinx.coroutines.CoroutineScope, and Unit becomes kotlin.Unit. I leave p7.SuspendLambda and n7.Continuation as they are, because the sibling classes also keep their p7 and n7 bases. Renaming those belongs in a separate, wider step.

The constructor signature changes, so every caller that builds KeepAliveSync with an x0.z0_2 needs a look. That is probably the composable that launches it. The caller should pass the same object, now typed as MutableState. The rename only works if x0.z0_2 really is MutableState across the project, and the other files assume that too.

A test should pin down two things. invoke should still return Unit. With a token present it should start the service, and with no token it should stop it.